The help screen is supposed to fall back when a page has no translation: first to the default help folder, then to its index.html. Today it never falls back. A missing localized page is loaded anyway and shows a "page not found" error instead of the English text. Help should always open a page that really exists.

The help screen builds a path from the locale suffix in ext and the requested page url1, and checks it at each fallback step with URLUtil.isValidUrl. That method only checks that the string is a well-formed URL. Any "file:///android_asset/help…" string passes, so neither fallback ever fires. The WebView is then pointed at an asset that may not exist. The fix is to ask the asset manager whether the file is really there. I'll add a small helper that calls getAssets().open(path), closes the stream at once, and returns false on IOException. The three checks then use the asset-relative path "help" + ext + "/" + url1 rather than the file URL, and the URLUtil import goes away.

Opening a stream is a cheap way to test that a file exists. Listing the folder with getAssets().list would also work, but it costs more and needs the name split off. If even the default index.html is missing, nothing loads, as the comment already says. A test should pin down three cases: a locale with no translated page loads the default folder's page, an unknown page loads index.html, and a page that exists loads as asked.